The licence test only confirms that the system pool metrics stay switched off when the licence is absent. Workload metrics should be held to the same rule, with no metric group registered for them. Today nothing would catch a regression there.

Right now the test method gets the shared `USMSLiveDataService` instance. It asserts that `VSPMetricProvider.initializeLiveData` returns null and that no group is registered under "VSP_METRICS_GROUP_ID". `WorkloadMetricProvider` sits next to it and probably follows the same licence rule, but the test never exercises it, so a change that let workload metrics register without the licence would pass. I expect no production code needs to change. Still, I want to look at `WorkloadMetricProvider` to confirm it already returns null in this situation before I write the assertion.

I'll extend the existing test rather than add a separate one. Both providers run under the same unlicensed setup and use the same live data singleton, so checking them together keeps that context in one place. The method name should then say it covers both pool and workload metrics. The test should pin two things for the workload provider. First, `initializeLiveData` returns null. Second, looking up "WORKLOAD_METRICS_GROUP_ID" finds nothing. That second check matters because the service is a singleton, and a group left registered there would outlive the call.